RiskItemViewHolder, the list row for risk entries, extends a base class called e1_2 and checks each findViewById result with a helper called zc.i.d. Neither name says what it is, so someone reading or changing the row has to look elsewhere to learn that it is a RecyclerView row holder with a non-null check. The holder should plainly be a standard RecyclerView view holder, and its null checks should use the usual Kotlin runtime check. The row's views and fields should stay the same as now. The other holders in app.ui.list are getting the same cleanup, and this one should match them.

The constructor takes the RiskSettlementAdapter and the row view, passes the view to super, and looks up nine children by ID. These are the merchant name, level badge, merchant code, detected-at, score and decision text views, plus the card, score-fill and score-rest views. Each result goes through zc.i.d with the message "findViewById(...)". It is then cast where needed and stored in a public final field. The adapter parameter is never read. Nothing about what the holder does is wrong. The trouble is that e1_2 and zc.i.d are unclear names, and every reader has to work out their meaning again.

I'll make the class extend RecyclerView.ViewHolder and pass the view to super(view), as it does now. I'll swap each zc.i.d call for Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message. I'm keeping the explicit per-lookup checks rather than dropping them or switching to Objects.requireNonNull. That way this holder matches SettlementViewHolder, CardItemViewHolder and DateHeaderViewHolder, which get exactly the same treatment, and any failure message keeps the same wording. I'll leave the field names, types, casts and R.id constants alone.

The unused adapter parameter stays, because callers construct the holder with it and changing the signature would spread further. I still need to confirm two things rather than assume them. First, that zc.i.d throws when the value is null, in the same way Intrinsics.checkNotNullExpressionValue does. Second, that e1_2 does nothing in its constructor beyond what RecyclerView.ViewHolder does. If RecyclerView.ViewHolder is not assignable where the adapter expects an e1_2, the change breaks at compile time instead of quietly. So RiskSettlementAdapter, which creates and binds this holder, probably has to move to RecyclerView.Adapter in the same pass. NoticeAdapter already gets that treatment. I also need to check that the androidx RecyclerView and Kotlin stdlib classes are on the compile classpath for this module.

A test should inflate the risk item layout and build the holder. It should assert that all nine fields are non-null, that the six text fields are TextView instances, and that itemView is the view that was passed in. A second case should use a view that lacks one of the IDs. It should check that the constructor fails with a null-pointer exception whose message mentions "findViewById(...)", so the new check behaves like the old one. An adapter-level test that binds a risk row would also show that the holder fits the new adapter type.